The stock order modify screen still relies on the old shared core library. It reads validation messages through its CoreApp accessor and builds its order presenter from that library's OrderModifyPresenter. Other screens and presenters are moving onto the app's own core entry point and the trade module's order presenter. This screen should do the same, so that modifying a stock order goes through the same core and presenter as the rest of the trade flow. The screen's visible behaviour should not change.

StockModifyScreen imports two things from the shared library. CoreApp gives it the network client, whose getValidationMessages() provides one message per validation type; the screen joins these with newlines. OrderModifyPresenter is created from the summary that DailyOrderSummaryFactory builds out of symbolListener, dailyOrder and modifyType. The related files already switch their CoreApp references to MirovelCore, so this screen is one of the remaining users. My plan is to swap the import and the static calls to MirovelCore, and to use StockOrderPresenter2, which sits in app.trade.di next to StockOrderView, as the presenter. The StockDetailPresenter helper stays as it is.

Other call sites in the migration also change method names: getLabelProvider becomes getLabels, and getDetailConfig becomes getGroupList. So I need to confirm that MirovelCore's network client still has getValidationMessages().getMessage(type) with the same meaning. I also need to confirm that StockOrderPresenter2 has a static create that takes the same summary object, and that the methods the screen calls later on it exist with matching behaviour. This matters most around the existing comment, which says the form must be filled from the order before checkOrder runs and before the fields are read from it. The rest of the class needs a look for any other uses of OrderModifyPresenter. A test should check that the joined validation text, with newlines between messages and none after the last, stays the same. It should also check that a modify flow for each modifyType still pre-fills the form and validates in that order.